On a topic's page, if I scroll down so a second page of posts loads, then move to the other tab and back, the list comes back with more posts than a fresh first page should have. Stale extra pages seem to stick around, or the paging position carries over, so switching tabs does not start that tab's list fresh. Returning to a tab should show only its first page, the same number of posts as opening the topic new. Right now the list looks inconsistent and posts can repeat.

The only file I am changing is the forum test class, so this is a regression test for the topic view screen, SayTypeViewActivity. It pages its posts through a BGARefreshLayout and has a TabLayout on top. The behaviour I want to lock in is this: after loading more on one tab and switching tabs, coming back must show exactly one first page. The likely cause of the bug is a page counter or list that is not reset when the tab changes. I still need to check how the activity handles tab selection and loading more before I trust that the test targets the right thing.

For the test I reuse the existing helpers. I create a post by another owner with postByAnotherOwner, sign in a second user with signInAtVillage, and read the ui_token from SharedPreferences. Then I call serverCall on "Say/update" ten times so the topic has enough posts to span more than one page. I don't hardcode the page size. I wait for the adapter's item count to be greater than 1 and then record it as the first-page count. I call beginLoadingMore on bga_refresh and wait for the count to grow past that first-page count, which shows a second page really loaded.

Next I select tab 0 and then tab 1, waiting each time for the count to be greater than 1 so the asynchronous reload has landed. Then I assert the count equals the first-page count. A weak spot: each wait passes on any count greater than 1, so on tab 1 it could pass while the stale list is still showing. The final assertEquals would still catch that stale list, because its count is larger than one page.